The reward-config loader is out of step with the other config loaders in the same package. It reports its parse status through a different manager call. It builds its "sdkReward=" text with an unclear helper and a separate formatter. It also saves through a repository member. It should log, describe and save the same way as its sibling loaders, so that output and behaviour stay consistent.

Right now `loadReward` parses the reward DTO and passes a `describeReward` lambda to `RemoteConfigManager.setDefault` under "getDefaultXml". Then, if the data and `RemoteConfigManager.adRepository.value` are both non-null, it calls `adRepository.saveSdkReward(data)` on `Dispatchers.IO`. `describeReward` joins the prefix using `android.support.v4.media.a_2.r`, whose purpose is unclear, and formats the presence flag with `ValueFormatter.format`. The sibling loaders (banner, banner-collapse, reward-inter, backup ad) now all go through `RemoteConfigManager.log`, format with `ConditionEvaluator.toFillState`, and call top-level save functions from the repository package. I'm aligning this loader with them rather than keeping a one-off path.

The log call stays before the repository check, so parse status is still reported when nothing is saved. The null guard on `adRepository` stays too. The top-level `saveSdkReward` no longer takes the repository as a receiver, so I need to check that it resolves the repository itself and does the same work. A test should cover three things. First, `describeReward` gives "sdkReward=" plus the fill state for both null and non-null input. Second, the log fires even for null data. Third, no save happens when either the data or the repository is null.